The utility provider's "get_state" answer is supposed to report whether Wi-Fi is connected through bit 2 of "key_state", but that bit never follows the phone's real Wi-Fi connection. Client apps that call the provider to decide whether Wi-Fi-dependent features are usable get a stale or wrong answer. The bit should read as set while the device is associated with a Wi-Fi network, clear again when it disconnects, and this behaviour should be covered by a provider test just like the Bluetooth bit already is.

Today the Wi-Fi monitor's receiver listens for the Wi-Fi enabled-state change and several P2P broadcasts, but not for the network state change broadcast that carries the connection status. So nothing probably updates the wifiConnected field on the monitor target, and the provider's state bit 2 presumably reflects only its initial value. The cleanest fix uses the existing single-receiver design: add "android.net.wifi.STATE_CHANGE" to the IntentFilter in WifiStateMonitor, and in MultiEventReceiver add a branch for WifiManager.NETWORK_STATE_CHANGED_ACTION that reads the NetworkInfo extra and sets wifiConnected from isConnected(). If the extra is missing I leave the field alone, not reset it, because a malformed broadcast says nothing about the connection. I am not polling ConnectivityManager on each get_state call. The monitor already keeps its state up to date from broadcasts, and this keeps the design the same.

The test goes in ContentProvidersTest next to the Bluetooth one. I need to clear NetworkUtil.instance first so that no singleton left over from another test carries a receiver or state. Then I check the bit is 0, send a NETWORK_STATE_CHANGED_ACTION broadcast with a connected NetworkInfo built through ShadowNetworkInfo, and expect 2. Then I send a disconnected one and expect 0 again. The broadcasts are delivered on the main looper, so the helper has to idle it after sending, or the assertion races delivery. Masking with & 2 keeps the test independent of the other bits, such as Bluetooth's 4.

One thing still needs a look: whether the provider's first get_state call is what registers the monitor. If so, the initial 0 check also ensures the receiver exists before the broadcasts are sent.